The view-model functions that fetch per-channel EPG for the visible guide rows, and cancel that fetch, are named as if they started and stopped playback ("Wiedergabe"). The comment at the call site in the channel screen says the same. This misleads readers into thinking the guide controls video playback. The names and the comment should say that they fetch guide EPG data.

At present aktualisiereEpgWiedergabe just forwards to epgFuerSender with the visible guide channels, and stoppeEpgWiedergabe cancels epgEinzelnJob. Neither touches the player. The word "Wiedergabe" probably came from the player-side requestEpgFor sitting next to them. The call site's LaunchedEffect comment repeats the mistake and says "playback restarts" when the guide rows change. I'll rename both functions to aktualisiereGuideEpg and stoppeGuideEpg. That matches their KDoc, which already talks about the guide, and keeps them clearly apart from requestEpgFor.

Only the names change. The bodies stay as they are, and so does the LaunchedEffect keyed on guideChannels and epgEinzeln. Its two calls switch to the new names, and its comment now describes restarting or stopping the EPG fetch. I don't need to search the project for any other callers of the old names, because the build will catch them anyway. A test is not strictly needed. If one exists, it should check that toggling epgEinzeln off cancels the job and does not touch playback.